Asking for the previous workflow steps crashes with a NullPointerException when the current step has no next step, either because the next element is 0 or because it has no order. The call should instead return the steps walking down from the current one, with the current step included, so the last step in a workflow works.

Today getPreviousWFProcess takes the id from getNextElement and unboxes elementHash.get(nextWorkflow) straight into an int before subtracting 1. When the next element is 0, or has no entry in elementHash, the lookup returns null and the unboxing throws. That is what happens when the current step is last, because there is nothing after it. The loop then walks i down from order to 1, skipping gaps and steps with a count of 0, so the start value is the only thing that needs fixing.

I will read the next element's order into an Integer first. If it exists, I start from that order minus 1, exactly as now. If it is null, I start from the current element's own order, so the current step is the first one returned. Defaulting to 0 instead would avoid the crash, but it would return an empty list for the last step, which is not what callers need.

Tests should cover three cases: a middle step, whose output must not change; a last step with no next step, which should return the current id followed by the earlier ids, nearest first; and a step whose next element has no order.